The request-cancellation messages that fire when the engine job fails or completes go through an unclear internal logger wrapper. They should go through standard SLF4J, so users can see and filter them at trace level with their usual logging setup.

In case 14 of CaseFunction, the engine job's completion cause is checked. If the cause is non-null, the deferred request job is cancelled with an "Engine failed" wrapper. Otherwise it is completed normally. Either way a message goes out through `K_2.a`, typed as the opaque `ia.b_2`, via its `h` method. That wrapper is unclear and doesn't plug into ordinary logging configuration. The matching logger factory in DispatchingProvider (case 22, "io.ktor.client.plugins.SaveBody") is also switching from `ia.d_2.b` to `org.slf4j.LoggerFactory.getLogger`. So `K_2.a` should become an `org.slf4j.Logger`, and here I type the local as that and call `trace`.

I'm only assuming `h` was a trace-level call. It's worth a check that `trace` keeps the old verbosity. `K_2.a`'s declaration and every other `h` call site against the old type probably need the same update, or compilation breaks. The cancel and complete logic stays as it is. A test should capture SLF4J trace output and check both message texts: the failure branch with a cause, which also cancels the deferred, and the normal-completion branch, which completes it.